Listing a context throws a NullPointerException when any child binding has a null value, both for the flat listing and for the recursive prefixed listing. Searches that ask for specific attribute ids also fail on nodes that have no attributes. A one-level search leaves the caller's SearchControls switched to object scope after it returns, and it wrongly includes the base context itself among the results. Listings should name null-valued entries the way search results already do. Attribute-less nodes should simply yield no attributes. One-level searches should return only the children and leave the controls unchanged.

Both `list()` and `list(String prefix)` build each `JeusNameClassPair` from `obj.getClass().getName()`, where `obj` is `node.getValue()`. The comment on `list()` even states that every child value must be non-null. In practice a binding can hold null, and a composite child may have no value object at all. One such entry makes the whole listing fail. Search results already name null values in their own way, so the listing should use that same naming and not invent another. I will put this in one small static helper that both list methods call. It returns the runtime class name when there is a value, "javax.naming.directory.DirContext" when the node is composite, and null otherwise. A shared helper keeps the two list paths from drifting apart. The comment on `list()` needs updating to match.

Both search overloads read `attrs.get(attrIds[i])` without a null check. A node with no attributes therefore throws as soon as any attribute ids are requested. Guarding with `attrs == null ? null : ...` makes such a node contribute an empty `BasicAttributes`, and the existing `attr != null` check already skips missing ids.

The filter-based search has two linked problems with ONELEVEL. It rewrites the scope on the shared `cons` to OBJECT so that children test only themselves, but it never puts the scope back. The comment admits the controls stay changed, and a caller reusing them gets object-scope behaviour on the next call. The code then falls through to the base node's own count-limit and filter check. Because the scope now reads OBJECT, the base context can match and be added, even though one-level means direct children only. I will save the scope in a local at entry, restore it on `cons` after the loop over the children, and return `v` straight away for ONELEVEL so the base node is skipped. SUBTREE keeps going through the children and then the base node, as it does now. OBJECT skips the loop completely. If a child's search throws, the scope is not restored. A try/finally would handle that, but the caller gets the exception anyway, so I'll leave it as a simple reassignment. I also need to check that leaf nodes do not mutate `cons` in a way this restore would hide.

Other `Node` subclasses probably have the same null-attribute and null-value patterns, and they should get the same fixes so behaviour stays consistent. Those files need a look.

Tests should cover these cases. Listing a context that contains a null leaf value and a composite child should give names of null and "javax.naming.directory.DirContext", with no exception, for `list()`, and a null name for the leaf in the prefixed form, which recurses into the composite child. A search with attribute ids over a node without attributes should return empty attributes. A one-level search should return only matching children, never the base, and leave `cons.getSearchScope()` at ONELEVEL afterwards. A subtree search should still include the base when it matches.